The data-access library we build against now puts DAException in com.ibm.ivj.eab.dataaccess instead of com.ibm.ivj.eab.dab. It also no longer offers isModified on the underlying bean. As a result, this wrapper no longer compiles against it. Even if it did, every DAException would be reported only by class name. Callers should again get a DataAccessException that carries the original DAException's details, and isChanged should keep working.

Each catch block in disconnect, flush, reset and commit takes the caught exception's class name and compares it with the string "com.ibm.ivj.eab.dab.DAException". An exact match is wrapped with its details; any other exception becomes a DataAccessException holding only the class name. Now that the library reports DAException from com.ibm.ivj.eab.dataaccess, that string never matches, so every DAException silently falls into the generic branch. The fix is to compare against the new fully qualified name. I'm keeping the exact string match rather than switching to instanceof. The surrounding code and comments treat exact matching as deliberate, so a subclass still goes down the generic branch. The import for DAException probably needs a look too, so that the cast resolves to the relocated class.

isChanged calls bean.isModified, which the bean no longer exposes. Its dirty check is now reached through e(), a name whose meaning is unclear. Sibling wrappers use p() for the same purpose on other bean types, so I'll follow what this bean actually offers rather than copy them.

The same string appears in many other wrappers, and each one needs the same update. A test should throw a real DAException from commit or flush and assert that the wrapped exception keeps its details. It should also check that an unrelated exception still yields the "EXCEPTIONFND" form carrying its class name.